ThemeManager calls into the blankj utilcode library under unreadable aliases and method names, such as `kTLhNHdkWgJdM_2`, `DKbhoOpUMD_2`, `ThreadUtils.iTTaeuiBSlOD()` and `ThreadUtils.nYmZmGXw`. This makes the splash-image loading and saving code hard to read, review and keep in step with the library. The code should use the library's real public names for preference access, the cached thread pool and posting to the UI thread, in line with the other modules that are being moved the same way. Splash behaviour must not change: the same preference key, the same threading, and the same point at which the URL is recorded.

Right now ThemeManager imports the utilcode file and preference helpers under cryptic aliases. It calls `ThreadUtils.iTTaeuiBSlOD()` to get an executor and `ThreadUtils.nYmZmGXw { }` to push the decoded bitmap back to the view. It reads "sp_splash_image" with `SPUtils.iTTaeuiBSlOD(key, "")` and writes it with `SPUtils.nYmZmGXw(key, value)`. In `loadSplashImage` the preference is read on a pool thread, the file is decoded there, and only `setImageBitmap` runs on the UI thread. In `saveSplashImage` the cached URL is compared with the incoming one, and the download is started on the pool. The new URL is stored whether or not the download succeeds.

The problem is not a wrong result. These call sites cannot be understood without guessing what each scrambled name maps to. The other files being converted give me the mapping. There, the two-argument getter becomes `getString`, the setter becomes `put`, the executor accessor becomes `getCachedPool()`, and the UI post becomes `runOnUiThread`. I am applying the same mapping here so the whole codebase agrees.

For the imports, I use `FileUtils` directly. I also alias `SPStaticUtils as SPUtils` so the existing `SPUtils.` call sites keep working. I could import `SPStaticUtils` bare and rename each call, but keeping the alias keeps this file's edits to the import and method names. The one subtle point is that the replacements must be exact equivalents. `getString` with an empty default has to return non-null, because `netSplashUrl.isNotEmpty()` and the `!=` comparison depend on that. `getCachedPool()` must stay off the main thread, because the download blocks. `runOnUiThread` must still be the only place the view is touched.

Nothing in the logic changes. The URL is still recorded before the download finishes, the same key is used, and files are still written under `dataDir`. A test should check several things. A saved URL is read back by `loadSplashImage`. An unchanged URL skips the download. The bitmap is set on the main thread. The project also has to build against the real library API, including any other uses of the aliased names in this file.